The activity's onCreate still casts every findViewById result to AdView, WebView or TextView. With the current SDK and support libraries these casts are redundant, and they clutter the code and raise lint warnings. They should go, and behaviour must stay exactly the same.

In ClassificationWebview.onCreate, adView, classificationWebview and titleTv are each assigned from findViewById with an explicit cast. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field the result is assigned to, so the casts add nothing. I am dropping them and keeping the assignments, the ad loading and the setText on the title exactly as they are. Behaviour does not change: a wrong view type in the layout would still throw a ClassCastException at the assignment, just as it does now. This relies on the compile SDK and AppCompat being new enough for the generic signature. That is probably true, but I should check the build config.

The same tidy-up applies to MainClassifications and DrugsListActivity. There the layout manager is declared as RecyclerView.LayoutManager and then cast to LinearLayoutManager to call setOrientation. Declaring it as LinearLayoutManager removes that cast and the comment explaining it. No new test is needed. The bar is a clean compile and the screens rendering as before.